The event posted after a product is recorded as used is named EmptyPlaceholder2, which says nothing about its purpose. Every home and "me" fragment subscribes to it to refresh lists or product sorting, so the name hides that flow. It should get a name that says it signals a list refresh, with behaviour unchanged.

Right now VPHomeViewModel writes the product id and the last-visit time into SPUtils, then posts a new EmptyPlaceholder2 on the default EventBus. VP10HomeFragment handles that type in onVPUpListDataEvent and calls updateProductSortUi10 on the main thread. Several other fragments subscribe to the same type and call refreshLoanList, refreshList, refreshHomeTop or updateProductSortUi10. The VP10 handler method is already called onVPUpListDataEvent, so the type should become VPUpListDataEvent to match. The class doc here also names the old type and needs updating.

EventBus matches subscribers by parameter type, so the poster and every subscriber have to switch together. Any one left on the old class compiles but never gets the event. That is why I am changing the class itself, not adding a subclass or alias. I'll search the whole project for leftover references, including any ProGuard keep rules or an EventBus index. A test should post the renamed event and check that VP10HomeFragment calls updateProductSortUi10.